When contact creation fails partway, for example because contacts write permission is missing, the app still says "New Contacts Created Successfully". It also advances the saved name and number counters as if every contact had been made. The next run then skips names and numbers. The user should instead be told how many contacts were actually created. Later runs should continue numbering from the last contact that really exists.

Right now the create task loops contactCount times and applies a batch insert for each contact. It bumps nameIndex before the insert even happens. When applyBatch throws, the exception is printed and swallowed, and the loop keeps going. Afterwards it saves "SAVED" from nameIndex and stores the per-number counter as countIncreased+contactCount, so both persisted values move forward no matter how many inserts succeeded. The finish dialog always shows the success text. I will move the nameIndex increment to after a successful applyBatch, break out of the loop on the first failure, and persist countIncreased+createdCount. Breaking instead of continuing matters. If a later insert succeeded after an earlier one failed, its phone number would come from countIncreased+i, while the saved counter would only advance by createdCount, so numbers could repeat on the next run. The dialog will say "Could not create all Contacts, X / Y created." whenever createdCount < contactCount.

The test registers a provider whose insert throws a SecurityException. It checks that the dialog message reads "0 / 2 created". Then it swaps in the normal provider, creates two contacts, and expects ~UNKNOWN-1 with +919800000001 and ~UNKNOWN-2 with +919800000002. That proves the failed run left the numbering untouched. I also want the delete task to return the exception text when it fails, and the create entry point to show a toast when the count input is invalid.